When a button is pressed, the connection log styles the "pressed" label with bare numbers: 17 for the span flags and 3 for the text style. A comment has to explain that 3 means bold italic. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and the output should stay exactly the same.

In ConnectionTask's run loop, when a button command is sent, I build a SpannableString of the button name followed by " pressed". I give it a colorPrimary foreground span and a StyleSpan. Both calls pass the literal 17 as the span flag, and the StyleSpan takes the literal 3, with a comment noting that 3 is Typeface.BOLD_ITALIC. The rendering is fine; the only problem is readability. I want the named constants, so I'll import android.graphics.Typeface and android.text.Spanned and use Typeface.BOLD_ITALIC and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Once the style is named, the comment explaining it is redundant and can go.

I need to confirm that 17 really equals SPAN_INCLUSIVE_EXCLUSIVE and not just SPAN_INCLUSIVE_EXCLUSIVE (which is 17 in the framework) versus a combination with another bit. I'll check the framework value so the behavior doesn't shift. Both spans cover the whole string, but the builder then appends the command right at their end, so the exclusive end is what keeps the command unstyled. Nothing else in this file changes. A quick check that the "pressed" label still shows in bold italic and the primary colour is enough to confirm the result.